Input validation across the merchant screens calls the shared field checker with bare numbers for the maximum length and the kind of input expected: 64, and type codes such as 0, 3, 7 and 8. Nobody reading the add-variant screen can tell whether a field is checked as a price, plain text, a decimal or a decimal-or-percent without digging into the checker. This is error-prone when fields are added or copied. The wanted outcome is call sites that say what each field is, with no change to what input is accepted or rejected.

In the variant screen, `calculateSellingPrice` and the save path both call `checkInputField` with a resource id or EditText, a label, a minimum, then 64 and a numeric type code. Cost price and total cost use type 0, markup uses 8, selling price uses 0, quantity to stock uses 7, and each attribute value uses 3. The same pattern repeats in the product, cost analysis, grade, services and referrals screens. The referrals screen also uses 1 for the email field. The numbers only mean something to whoever wrote the checker. A wrong digit, such as 7 instead of 8 on a markup field, would quietly change which inputs pass, and nothing at the call site would look wrong.

I want named constants that live next to `checkInputField`, probably in `BaseActivity` since every caller extends it. I still need to check where the checker is actually defined. The names are `DEFAULT_INPUT_LENGTH` for the 64 limit, and `TYPE_INPUT_PRICE`, `TYPE_INPUT_TEXT`, `TYPE_INPUT_DECIMAL`, `TYPE_INPUT_DECIMAL_OR_PERCENT` and `TYPE_INPUT_EMAIL` for 0, 3, 7, 8 and 1. Each constant must hold exactly the value it replaces, so this is purely a readability change. I am choosing constants over an enum, or over a separate method per type, because the checker already takes an int. Changing its signature would touch every caller and the checker's internal switch at once. That is a larger and riskier step than this task needs. The checker's body can also start using the same constants where it compares type codes, so both sides read the same.

Every call site in every screen has to move together; otherwise the codebase ends up half-named. In this file that means the attribute loop, the five price and quantity checks on save, and the three checks in `calculateSellingPrice`. Other screens have fields whose lengths are not 64, such as the product description, which is checked against 160. I should not map those to the default; a length like that either stays a literal or gets its own name. I must also check that no caller uses a type code I haven't named, and grep for remaining bare codes afterwards.

A test should confirm that validation behaves exactly as before. A cost price must reject empty input and accept a normal amount. Markup must accept both a plain number and a percent value. Quantity must accept a decimal. Attribute values must accept text up to the length limit and reject text past it. A simple assertion on each constant's numeric value would also guard against a future renumbering that silently changes behavior.